The like-debounce timer field in UserCollectionFragment is called `timer1`, but there is only one timer and no `timer2`. The numeric suffix suggests a second timer that does not exist. The same misleading name appears in several other user screens and in the web link activity. The field should have a plain name that reads as the single timer it is, and it should be named the same way across all these classes.

In UserCollectionFragment, the like handler keeps one `Timer` and one `TimerTask`. On the first tap, when the timer, the task and `cnt` are all unset, it creates a timer and schedules the task with `schedule(timerTask, 0, 1000)`. On any later tap it cancels the existing task and timer, nulls both, resets `cnt`, and schedules a fresh pair with the same arguments. The teardown method further down cancels and nulls both the same way. The field is only ever a single instance, so the `1` suffix carries no meaning. UserPostFragment, UserDataEditActivity, UserCollectionActivityFragment, WebLinkActivity and UserWorkersTeamFragment all declare the same `timer1` field, and I am renaming it to `timer` in every one of them so the pattern reads the same everywhere.

This is a pure rename. I am deliberately not touching the behaviour. Both branches here build identical timers, and the `run()` bodies in this file are empty. Merging the branches or pulling the timer out into a shared helper would be a separate change and would mix refactoring into a naming fix. The risk is a missed reference that fails to compile, or a clash with an existing local or field called `timer`. In the classes where only the declaration changes, I still need to check the rest of each file for `timer1` uses. A successful build is the main check. Existing like and debounce behaviour should be unchanged.